The ConferenceManagerTest's in-process MQTT broker always listens on a hard-coded port 1883. If the app's configured MQTT address (mq_base_url) uses a different port, the client under test never reaches the broker. The broker should follow the app's configured address.

Right now startBroker builds the moquette Properties with host 127.0.0.1 and a literal port of "1883". The app code under test, probably by way of MqttManager, connects to whatever the R.string.mq_base_url resource says. So the two agree only by accident. If anyone changes that resource, or a build flavor overrides it, the broker listens on one port and the client dials another, and the test fails for reasons unrelated to the conference logic. Another constant in the test would just move the duplication somewhere else. I would rather read the resource through RuntimeEnvironment.getApplication() and take its port with URI.create(url).getPort(). That way the resource is the single source of truth.

One edge case worries me. If the URL has no explicit port, getPort() returns -1, and the broker would get "-1". I should check that mq_base_url always spells out its port, the way a tcp:// MQTT address normally does. The host stays 127.0.0.1. That is right only if the test or the resource already points the client at the local machine, and that still needs a look. The change needs imports for R and java.net.URI. The test itself should still connect and exchange control messages against the broker.